The forum repository's method for broadcasting vote updates is misspelled as sendUpdateVoresTheme, and a comment repeats the typo. The themes adapter's cleanup method is likewise misspelled detroyNative. These names should be spelled correctly so the API reads cleanly and is easy to search for.

Right now the ForumRepository interface declares sendUpdateVoresTheme, and DefaultForumRepository overrides it by pushing the VotesUpdate into emitterVotesPostsMainUpdate. That emitter is null until updateVotesThemeFlowable is subscribed, so calls before then do nothing. The comment on the flowable uses the same misspelled name. UpdateViewModel calls the method in its VOTE branch. Separately, ThemesPagedListAdapter has detroyNative, which CommunityFragment calls from onDestroy.

This is a plain rename with no change in behaviour. I am not adding an alias or deprecating the old names, because every caller I know of changes at the same time. The interface, the implementation, the comment and the UpdateViewModel call all move to sendUpdateVotesTheme together, so the override still compiles. I also need to check the project for any other callers or test mocks of either old name. Compiling the project is the real test here. Existing tests of vote propagation should pass with no change beyond the renamed calls.